The parameter of the request runner's requestWithAuth is still typed as the RxJava Observable. Meanwhile the SessionRequester contract it implements, and many API-facing interfaces, now spell that stream type through the project-wide alias. The implementation should match the interface's declared signature so it keeps overriding cleanly and reads consistently with the rest of the API layer.

ApiRequestRunner overrides requestWithAuth, whose block parameter is currently declared as a function from ApiV2Service to io.reactivex Observable<T>. SessionRequester now declares that parameter through the alias j_2<T> from package kl, which is a typealias for the same rxjava3 Observable. Because it is only an alias, the override still type-checks either way. The reason to change it is consistency with the interface and with TalentApi, ApiSession, ConnectivityMonitor and the others that now use the alias.

I'll import kl.j_2 and retype only the block parameter. The return type stays Observable<Pair<Request?, ApiResult<T>>>, matching the interface, so the Observable import remains needed. The body should not need edits, since the types are identical at compile time. Callers passing service lambdas are unaffected. There is no behaviour to test beyond the build compiling and existing requestWithAuth tests passing unchanged.